ButtonBarLambda still builds against the Kotlin function interfaces and the Compose runtime's public composer, recompose-scope and composer-implementation classes, while sibling lambda classes in this package are moving off those dependencies. Left as is, this class stays tied to APIs the rest of the package no longer uses, and it will likely fail to compile once those imports are gone. It should compile against the package's own function and composer abstractions. Every variant must keep rendering exactly what it renders today, with the same changed flags and the same skip behaviour.

Right now ButtonBarLambda implements Function2 and holds its callback as a Function0. invoke switches on variant. Variants 0 to 3 cast the first argument to Composer, null-check the Integer argument, and call CloseActionUi, ToolbarAction, SummaryLine or DialogAction. Each call gets RecomposeScopeImplKt.updateChangedFlags with a fixed 1, except SummaryLine, which gets 7. Variant 4 and the default branch compute shouldCompose as (intValue & 3) != 2 and forceFlag as intValue & 1. They cast the composer to ComposerImpl and call shouldExecute(shouldCompose, forceFlag). If that returns true they call ShowSelectableButton with the back or cancel icon. Otherwise they call skipToGroupEnd.

The need is consistency. The neighbouring lambda classes in this package are moving to local abstractions: TwoArgFunction, NoArgFunction, a UiComposer type, and a ChangedFlags helper. This class is one of the last that still imports kotlin.jvm.functions and androidx.compose.runtime directly. If I leave it alone, it becomes the odd one out, and it probably stops compiling as soon as those types are gone from the imports everywhere else. I want a type-for-type swap with no change in logic.

For the interfaces, I replace Function2 with TwoArgFunction and every Function0 with NoArgFunction. That covers the field, the local in invoke, and all three constructors. Variants 0 to 3 cast to UiComposer and call ChangedFlags.updateChangedFlags with the same 1 or 7 literals. For the composer-implementation cast, there is no local equivalent, so I refer to androidx.compose.runtime.a by its fully qualified name. I use its methods x0 and A0, which are the names the existing comment in case 4 already mentions. It is unclear to me why those names are so terse, but I am not going to rename them here. I could try to wrap them behind UiComposer, but that means redesigning the composer abstraction, which is wider than this class needs.

The trap is argument order. The old call is shouldExecute(shouldCompose, forceFlag), and x0 takes forceFlag first and shouldCompose second. If I copy the order mechanically, the int and the boolean land in the wrong slots. That would either fail to compile or, if overloads line up, invert the skip logic. Everything else stays exactly as it is: the z constant, the shouldCompose expression, the ShowSelectableButton arguments including 100690944, 0 and 10980, and the way each constructor picks its variant. The first constructor still forces 3, the byte-tagged one uses its variant argument, and the boolean-first one takes the fourth int.

Beyond this file, every caller that constructs ButtonBarLambda with a Function0 probably needs a look so that it passes a NoArgFunction. The composables that receive onClick, such as CloseActionUi, ToolbarAction, SummaryLine, DialogAction and ShowSelectableButton, need their parameter types checked against NoArgFunction and UiComposer. The local types themselves have to exist with the method shapes I am relying on, and the sibling classes need the same treatment. IndexedLambda3, ComposableLambda3 and ComposableLambdaWrapper3 are already moving that way.

A test should pin down four things. The three-argument constructor always yields variant 3, whatever int it is given. Variants 0 to 3 forward a flag of 1, or 7 for SummaryLine, regardless of the Integer passed in. In variant 4 and the default branch, an intValue of 2 takes the A0 skip path, while 3 or 0 reaches ShowSelectableButton. And the onClick and enabled values reach the drawn composable unchanged.